The home tab's loyalty greeting card no longer builds against the rest of the app. It still reads the signed-in user's validity as a method call, and it still calls the shared web-view helper with argument names the helper no longer takes, including the old name for the screen tag used in tracking. Please bring the card in line with the current user model and helper. The greeting banners and the create-account and join-FLX web links must behave exactly as they do now. This matters because the home screen is being reworked and this card blocks the build.

The view holder picks a greeting banner by build flavour: FLX Cash, Loyalty, VIP, or neither. In each branch the signed-in test is the same pair of checks, `WebService.isAuthenticated(context)` and `user?.isValid() == true`, and the result decides between a signed-in banner and a guest banner. Three tap handlers open a web page when `isWebEnrollment(context)` holds. The create-account handler passes a title, two booleans, a null, another false and a screen tag of "HOME_FRAGMENT". The two join-FLX handlers pass a title, two booleans and a null.

The user object now exposes validity as a property, `isValid`, not a method. So the four `isValid()` calls need to become property reads. I'm keeping `?.` and the `== true` comparison. A null user, or one that isn't valid, should still get the guest banner. Because of `== true`, the smart cast that lets `user.loyaltyStatus` and `user.loyaltyLevel` be read without `?.` inside the branch still holds. That cast is the reason I'm not rewriting the condition in some other form.

The web-view helper has changed its parameter names. The screen tag is now `fromScreen` rather than `trackerString`, and the names `isJoinFLXEnabled` and `shouldReloadPageOnError` no longer match whatever the helper calls those two booleans now. One option is to look up the new names and keep the calls named. I'd rather pass the booleans by position, since the call after them already passes `null` and `false` by position. That keeps the call sites from breaking the next time the helper renames something. The screen tag I'm keeping named as `fromScreen` because it trails optional arguments.

The risk with positional arguments is the order. Create account must still pass false then false, meaning join-FLX off and no reload on error. Both join-FLX handlers must still pass false then true. I'll read the helper's signature before committing, to make sure its first two booleans still mean those two things in that order. If they were swapped, the code would compile and quietly change behaviour. The tag string "HOME_FRAGMENT" has to stay exactly as it is, so home-screen enrollment keeps being reported under the same name. The native paths, the Intent to `JoinLoyaltyActivity` and the extra tracking event, are untouched.

Other callers of `isValid()` on the user and of `showWebView` with the old names probably need the same fix. A project-wide search should find them, because the compiler will flag each one. The new shop-landing presenter and its recycler adapter sit alongside this card and don't touch these calls. The presenter test covers navigation and search, not the banner.

For tests, compiling is the first check. Beyond that, I'd want a test that binds the card with a null user, an invalid user and a valid user under one build flavour, and checks which banner setup runs. I'd also want one that taps create-account under web enrollment and checks that the helper receives "HOME_FRAGMENT" as the screen and reload-on-error off. For join-FLX, the check is reload-on-error on.